The places search field's placeholder text and leading icon exist only as numbered lambdas in NavLambdas, so code that builds the places body cannot tell what each one is for. Both should be reachable under names that say their role, without changing what they render.

NavLambdas holds a run of ComposableLambda constants named itemLambdaThree, itemLambdaFour, itemLambdaFive and so on. Each wraps a ScreenContentLambda entry with a fixed key. itemLambdaFour wraps ScreenContentLambda.searchPlacesTitle and itemLambdaFive wraps ScreenContentLambda.emptyPlaceholder. The places body uses these as the search field's placeholder and leading icon, but the numbered names hide that. I plan to add searchPlaceholder and searchLeadingIcon as plain aliases of the existing fields and give them a short doc comment. Building new ComposableLambda instances would mean inventing new keys, and any composition tied to the current keys could change.

Because the new names point to the same objects, identity and keys stay exactly as they are. The numbered fields stay in place for any other callers. The places body still needs to switch over to the new names, and I need to check that it really uses these two for the placeholder and icon. A test should assert that searchPlaceholder is the same object as itemLambdaFour and searchLeadingIcon is the same object as itemLambdaFive.